A link pay batch that names a second child account does not finish correctly. After the parent funds the first child, the chain stops being driven past the first hop. A detail whose payee refuses the money also fails to move the funds back up through each child to the parent. The multi-child path needs to work end to end, and the test fixture needs a way to post link pay requests that name extra child accounts so the path can be exercised.

In LinkPayStepHelper, a successful step queues its next payment only while the first linked record's type is linkPay_transDown, and it then always sets that type to linkPay_pay. That fits only a parent→child1→payee chain. With child2 in play, the parent→child1 success queues child1→child2, but the type is relabelled linkPay_pay anyway. The next success is then ignored. On a refusal, the first transfer-up success is also ignored because linkPay_transUp never qualifies, so the money probably stays stuck in an intermediate child. I plan to let transUp qualify too, and to have the record's type follow whatever payment was queued next. Hard-coding more branches per depth would be brittle. A finished pay or a native link pay still queues nothing.

On the fixture side, PayFixture's linkPay builds the request body with only childAcnt1. I keep linkPay's signature and make it delegate to a variant that takes extra body fields as a raw string spliced after childAcnt1, plus a CHILD2 constant. Passing an empty string reproduces today's body. The test should sync CHILD2 as an account and pay two details, one accepted and one refused. It should pin down the exact hop sequence: down parent>child>child2 and then pay for the accepted detail, and for the refused one the pay followed by up child2>child and up child>parent. It should also check the final link record type, status and fail text for each detail.